The tab indicator code uses its own in-project types for indicators, title views and the navigator adapter, so the indicator creators and title adapters cannot plug straight into MagicIndicator's CommonNavigator. They should speak the library's own indicator, title-view and adapter interfaces, so the tab bar works against the library directly.

At present BackgroundBottomLineIndicatorCreator.createIndicator returns the project's PagerIndicator type, and TitleAdapter, which extends NavigatorAdapter, declares IndicatorCreator and TitleViewCreator interfaces written in terms of PagerIndicator and PagerTitleView. The creators already build library views such as LinePagerIndicator, and BackgroundBottomLinePagerIndicator probably does the same. So the project-side types are just an extra layer between the creators and the library. I want TitleAdapter to extend CommonNavigatorAdapter directly, with IndicatorCreator returning IPagerIndicator and TitleViewCreator returning IMeasurablePagerTitleView.

Every override then has to follow. In this creator that means importing IPagerIndicator and changing the return type. The other indicator creators need the same change, the channel title adapters and ClipTitleViewCreator need to return IMeasurablePagerTitleView, and ClipPagerTitleView should implement the library interface. That last change probably means it must supply the measurable content-bound methods. The fail-fast NullPointerException on a null context stays as it is. A build check should confirm that every creator compiles against the library types and that a null creator still gives no indicator.